When two like/unlike requests go out quickly on the same page, each callback is handed the handle of whichever request started last, not its own. Callers can't tell which request they're hearing back from. Each answer should carry its own request's handle.

Right now sendLikeRequest stores the result of post into the likeHandle field. Both onSuccess and onFailure read that field when they run. A second call overwrites the field before the first response arrives, so the first callback reports the second request's handle. This matters to any caller that compares handles, for example to ignore a stale answer.

I'm keeping likeHandle assigned as before, since other code probably uses it as "the latest request", for cancelling. Alongside it, I capture this call's own handle in a local that the anonymous handler closes over. The local can't be final and also set from post's return value while the handler is being built, so a one-element array works as a holder. By the time a callback fires, post has returned and the slot is filled. The test sends two likes back to back, waits for both answers, and asserts the two reported handles are not the same object.